The study-circle screens pass activity results as bare numbers, 1 for an edited article and 2 for a deleted one, plus the literal extra key "data". These values are repeated across several activities and can drift apart. The sender and the receivers should share one named definition of these values.

Right now, onActivityResult in StudyRangeDetailListActivity switches on resultCode and ignores requestCode. On 1 it reads a StudyArticleListBean from the "data" extra and passes it to replaceItem. On 2 it calls delete with the adapter index at mRecycleView.getHeadersCount(). StudyRangeActivity repeats the same literals and calls delete(3). StudyArticleDetailActivity sends setResult(2) after a delete. Nothing connects these numbers except convention, so changing one side silently breaks the others.

I plan to use named constants on StudyArticleModel for the update code, the delete code and the extra key, and to reference them from all three activities. Whatever values the constants hold, the sender and both receivers have to use the same ones. The crop and camera requestCode switches in the circle, settings and ad-template screens move to their presenters' constants in the same pass. Existing behaviour stays as it is: a null Intent on the update code still throws, and requestCode is still not checked. A test should confirm that a delete from the detail screen still removes the item in both list screens, and that an edit still replaces it.